The UI code calls the AppDynamics agent helper through `com.appdynamics.eumagent.runtime.c_2`, but the class the agent provides is `c`. Every lifecycle hook and click registration should call `c` instead, so the code compiles against the agent and its instrumentation keeps recording screen and tap events.

NotSupportedFragment imports `c_2` from the agent runtime package. Its onPause, onResume, onStart and onStop overrides call `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` on the fragment before delegating to super. The reference that is expected to resolve is `c` in that same package, so I'm renaming the import and each call site. I keep the method names and the call-before-super ordering as they are. I don't want to wrap the agent in a local facade here. The same pattern shows up in SpinnerFragment and in many classes that call `c_2.C` or `c_2.D` for click and focus listeners, sometimes fully qualified. A plain rename across all of them keeps behaviour identical and the change small.

The `protected` modifiers on these lifecycle overrides look odd for Fragment, and I still need to check them. I'll also grep for leftover `c_2` references, including fully qualified ones and stale comments such as the one in MerchantsViewHolder. A build is the main check. A fragment lifecycle test could confirm that each callback still reaches the agent before super.